Opening an entry of the account tab's menu in the instrumented job tests is written separately in several test classes, and the copies differ. Some wait for the entry's text to appear before tapping it, and some tap right away. Every test should reach account entries the same, waiting way, so menu navigation stops being a source of flaky failures.

In this class, `savedCardIsListedAndDeleted` and `refusedCountryAndLanguageShowTheShopsMessage` call `ScreenSteps.clickText(accountTab(activity), ...)`. That taps "My saved cards" or "Settings" on whatever `accountTab` hands back, with no explicit wait for the text here. `CheckoutJobsTest` keeps its own private `accountEntry`, which selects `R.id.bottomBarAccount` on the `navView` bar, awaits `AccountFragment`, waits up to 10000 ms for the entry text and then clicks it. `MediaAndSupportJobsTest` does its own variant through the decor view. Three versions of one step is the root of the inconsistency.

I'm moving the checkout version into `ScreenSteps.accountEntry(activity, entry)`, returning a boolean so callers keep their `assertTrue`, and switching both calls here to it. I'm also adding a `clickWhenShown` step for the repeated await-then-click pattern in the other classes. After this, `accountTab` may have no callers left in this class, so it needs a look and probably removal. The existing tests that open "My saved cards", "Settings" and "My orders" serve as the check that the shared step still lands on `CardsStoredFragment`, `SettingsFragment` and the orders list.